The native ad classes sit on a base where the default placement id and the placement id are reached through Java-style getter and setter calls. That reads awkwardly in Kotlin, and it will not keep building once the base exposes these as properties. Each subclass should supply its default placement as a property and assign the placement id directly. Loading behaviour must stay exactly as it is.

HomeNativeAd provides its placement by overriding getDefaultPalcementId() to return PLACEMENT_ID. Its onLoadAd() calls setMPalcementId(defaultPalcementId), then logs the load-start event, then calls loadAd(). In AdmobBase, mPalcementId is already a plain Kotlin var. The default placement id is moving toward a property declaration in the native base, so the getter override probably stops matching anything there, and the explicit setter call becomes a clumsy way to write an assignment. I will override it as a val, defaultPalcementId = PLACEMENT_ID, and write mPalcementId = defaultPalcementId.

ExitNativeAd, AdMobForLanguageNativeAd and AdMobForUserGuideNativeAd follow the same pattern and need the same edit. I still need to check whether AdmobNativeBase declares defaultPalcementId as an abstract or open val, and whether any Java callers invoke the old getter or setter by name. A test should confirm two things: that onLoadAd() resets mPalcementId to PLACEMENT_ID even after a different id has been set, and that the reset happens before loadAd() runs.